A purchase order (a subscription, tier or catalog add-on) can only record the categories, attachments and app dashboards it unlocks. The server also sends the navigation items and named features each order unlocks, but the app drops them, so a purchase cannot show or hide navigation entries or turn features on. The order model should keep both lists through JSON, the local database and parcels. Code that loads orders should also be able to attach the user's receipt to an order after building it, so the home and sign-in flows can tell what the user owns.

Today PurchaseOrderAsset reads category_ids, attachment_ids and app_dashboard_ids from JSON through Gson, from a Cursor through toIds, and from a Parcel as int arrays. It writes them back with toText in toContentValues and with writeIntArray in writeToParcel. Nothing captures navigation_item_ids or features, so those fields are lost as soon as the sync deserializes an order. The receipt is only filled in from a parcel, and there is no setter for code that builds orders from the provider and looks up the receipt separately.

For navigation items I follow the existing id lists exactly: an int[] defaulting to empty, tagged @Expose with @SerializedName("navigation_item_ids"), read with toIds and written with toText. Features are strings, so toIds does not fit. They get a String[] that is also stored as comma-separated text, read back with TextUtils.isEmpty and split(","), and written with TextUtils.join. The JSON key is already "features", so @Expose is enough. Keeping the same comma-separated storage as the other lists avoids a separate join table. The cost is that a feature name containing a comma would split into two, which I accept because feature names are probably simple identifiers.

For edge cases, an empty or null column must give an empty array, not one empty string, which is why I check isEmpty before splitting. In toContentValues, features can be null if Gson writes an explicit null, so I write an empty string in that case. The parcel order matters. In both the Parcel constructor and writeToParcel, the two new arrays go after appDashboardIds and before the typed purchaseReceipt, and the reads must match the writes exactly or every later field is corrupted. I also update the class comment to say the order unlocks navigation items and features too.

Other code has to change with this. The purchase orders table probably needs navigation_item_ids and features columns in the provider's schema, which still needs a look. The new AssetHelper, which attaches the user's latest receipt to each order, uses the new setPurchaseReceipt, and getNavigationItemIds and getFeatures give it and the home screen the lists.

Tests should pin down several round trips. An order inserted through its content values and read back through the Cursor constructor keeps its navigation item ids and features in order. An empty features column comes back as a zero-length array. Writing to a Parcel and reading back preserves the new arrays along with the receipt that follows them. A receipt set through the setter is what the order reports afterwards.